The tests for the cart journey (add to cart, buy now, the cart) cover only the happy paths. Nothing checks that a buy-now cart item carries the product's price. Nothing checks the empty states either: an empty cart should say "Your cart is empty." and not offer "Proceed to checkout", and a buyer with no saved address should see "No saved address found" and an "ADD NEW ADDRESS" option. If the session is ended elsewhere, reopening the cart should show a "Session expired" alert and clear the stored token. These paths need covering so that regressions surface.

The existing buy-now test reads back the created cart item and asserts its colour "Green", quantity "2" and payment mode "COD". It never looks at the price, so a cart item linked to the wrong product or user_product would still pass. I will also assert the amount through getProduct().getUser_product().getAmount(). I expect "799.00", which is the two-decimal string the API returns, and I compare it as a string rather than parsing it.

For the empty states and the ended session I want one test that goes through the real screens. I sign in, start DashboardActivity, and tap llCart inside the footer. Then I wait until "Your cart is empty." is visible, and assert with assertFalse that "Proceed to checkout" is not shown, because an empty cart must not lead into checkout. SavedAddressListActivity needs a cart item, so I put the result of addToCart (product "103", quantity 1, COD) into a Bundle under "cart_item" and pass it as the "bundle" extra. Then I wait for both the no-address message and the add button.

For the expired session I do not clear local preferences. I call logoutApi through APIExecutor.getApiAuthService with the auth key, so the server invalidates the token while the app still holds it. That is the case that matters, where the app learns of the expiry from a response. I then start CartActivity and wait for an AlertDialog that is showing and whose alertTitle reads "Session expired". I check isShowing so that a dialog that was already dismissed does not count. Finally I assert that CommonUtils.getPreferencString for "token" is now empty, which proves the session was cleared and not just reported.

A checkout test class is being added alongside this one. It imports helpers such as addToCart, latestAlert, row, saveAddress, shows and type from this class statically, so those helpers need to stay static and reachable. Separately, PayNowActivity should take the order's address_id from the chosen cartAddress instead of a stored preference, which the checkout tests will exercise.